When the main screen opens, it loads the home fragment and checks for an update, but it never shows the home interstitial ad, even when the ad configuration has that placement turned on. The ad config offers a home interstitial setting, and tablets are meant to follow their own separate switch. What is wanted is for the main screen, on startup, to show the interstitial only when the config enables it for the device type in use, and to skip it otherwise.

Right now MainActivity's startup path runs `showFragment(HomeFg.class)` and then `checkUpdata()`, and goes straight on to the home config's notice dialog. Nothing reads the ad config at this point, so the interstitial placement is never shown, whatever the server says. The config is reached through `App.getAdConfig()`, and the interstitial part comes out of it through `CompatUtils.getInterstitialConfig`. `App.getAdConfig()` may well be null before the config has loaded, so I guard that call and treat a null interstitial config as "off".

The on/off decision depends on the device type. I ask `NetworkUtils.isPad(this)`. On a tablet I read `CompatHelper.getHomePadInterstitialStatus`, and on a phone `AndroidUtils.isHomeInterstitialEnabled`. I keep these as two separate checks rather than one merged flag, because the config gives tablets their own status, and using the phone flag there would show the ad on tablets where it is switched off. When the placement is on, I hand the activity to `AppUtils.bindView(AppUtils.currentBinder(), this, null, null)`. That reuses whatever ad binder is current instead of building a new ad path in this activity. I place this after the update check and before the notice, so the notice logic itself stays as it is.

A few other places need a look at the same time. The ad view binder's show and load methods probably have to actually ask the SDK for the ad, and helper references elsewhere may need adjusting. A test should cover four cases. A null ad config means no bind. With the phone flag on and the pad flag off, the ad binds only on a phone. With the pad flag on and the phone flag off, it binds only on a tablet. With both flags off, the main screen starts normally with no bind.